The download code in DownloadManager is hard to read where it splits a URL into host and path and where it opens the HTTP connection. It uses bare numbers for the slash character and the connection mode, and it has a needless cast when adding to the byte counter. Readers have to decode these magic values by hand. Make the code say what it means, with no change in behaviour.

Right now the URL handling strips the scheme prefix and then finds the first slash with url.indexOf(47). That looks up the character code 47, which is '/', but nothing on the page says so. Both Connector.open calls, the gateway one that passes the real host in X-Online-Host and the direct one using task.getUrl(), pass the literal 1 as the mode, meaning read access. The read loop adds bytesRead to task.downloadedBytes with an explicit (long) cast. None of this is wrong. It just forces the reader to remember what 47 and 1 stand for.

I'll use the character literal '/', which gives the same value to indexOf, and the named constant Connector.READ, which is the standard name for mode 1. I'll drop the cast because += on a long field already widens an int. That assumes downloadedBytes is a long, which the existing cast suggests; I should confirm it before removing the cast. The host/path split, the stage numbers, the gateway branch and the interruption check all stay as they are. Since behaviour is unchanged, existing download tests should still pass. It's still worth having a test that a URL with a path splits into the right host and path and that resume byte counts stay correct.